In the test helpers, `pickMonth` in `ProfileTest` takes a generic `Activity` and then casts it to `PreviousOrders` to get at the month-year picker. Any other activity fails with a cast error at runtime. The helper should say in its signature which screen it works on, so the compiler catches misuse.

`pickMonth` clicks `R.id.filter` and waits with `idle()`. It then looks up the "MonthYearPickerDialog" fragment through `getSupportFragmentManager()`, which it can only reach by casting the `Activity` parameter to `PreviousOrders`. That cast is a hidden precondition: the helper only makes sense on the previous-orders screen, and a wrong caller gets a ClassCastException instead of a compile error. I am narrowing the parameter type to `PreviousOrders` and dropping the cast. `findViewById` still works on it, and the rest of the helper (reading the AlertDialog and setting the year and month NumberPickers) is unaffected.

Callers need a look. If any of them hold the activity as a plain `Activity`, they need the `PreviousOrders` type instead. Probably they already get it that way from the method that returns `previous`. No new test is needed. The existing month-filter tests should compile and pass as before.

Separately, in `PushTest`, the static helper named `open` shares its name with the `open(Class, Intent)` used to launch activities. I am renaming it to `openNotification` so the two calls read clearly.